Inflating the banner appointment pager through FabTitleBinding.inflate with attachToParent set to true breaks: the root isn't the banner's ConstraintLayout, so the binding fails or looks up its views in the wrong place. Attaching to a parent should work like the non-attaching case.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout's root. The code casts the result to ConstraintLayout and hands it to the constructor, along with findViewById lookups on it. So if the parent isn't a ConstraintLayout this throws a ClassCastException. Even when the cast succeeds, root is the wrong view, and the lookups search the whole parent instead of the banner.

I'll always inflate with false, still passing parent so the layout params come from it. Then, when attachToParent is set, I'll call parent.addView(root) myself. That way root is always the banner's ConstraintLayout. One edge case: a null parent with attachToParent true used to be tolerated by LayoutInflater but would now fail at addView. Callers probably don't do that, but it's worth checking. A test should inflate with true into a parent of another type and assert that the binding's root is the ConstraintLayout and is a child of the parent.